Capturing the active tab's screenshot currently returns a custom result wrapper that has its own API for firing the capture or chaining a follow-up action. I want it to behave like the rest of the tab code, as a standard RxJava completion result that callers subscribe to. That removes the bespoke wrapper and makes screenshot capture composable with the other Rx streams.

Right now `captureActiveScreenshot` in TabManager looks up the active tab. If the tab and its `activeView` are present, it wraps `tab.takeScreenshot()` in `ScreenshotResult.of`. Otherwise it returns `ScreenshotResult.complete()`. Callers in IncognitoActivity use `execute()` or `runWhenDone(...)`. Tab already relies on rx.Observable, Subscription and, after this work, Observer for its bitmap callbacks. So the wrapper duplicates what an rx `Completable` already offers. I'll return `Completable.fromObservable(tab.takeScreenshot())`, which assumes `takeScreenshot` yields an Observable; I still need to confirm that. The no-tab path becomes `Completable.complete()`, so a chained action like opening a new tab still runs even with no active view.

In IncognitoActivity the calls become `subscribe()` and `subscribe(action)`. Any other users of `ScreenshotResult` probably need the same migration before the class can go. A test should pin down two things. With no active tab, the subscriber's action runs immediately. With a tab, it runs only after the screenshot source completes.